Across the app, screens fetch their data binding by calling a base-class getter function. The base classes are moving to Kotlin-style property access, and the screens still use the old call style. CompletedFragment is one of them. Every subclass needs to read the binding through the property so the code stays consistent and keeps compiling.

CompletedFragment reads its binding in two places. The viewDataBinding override calls getBinding() and casts the result to FragmentCompletedBinding. onInitView does the same thing to fill the lateinit fragmentCompletedBinding before init(). The base classes in the project are being converted so the binding is exposed as a Kotlin property. Sibling fragments and activities are switching from getBinding() to binding in the same sweep, and some are also turning getViewModel and getFragmentResId into properties. Here I only need to replace the two getBinding() calls with binding and keep the explicit casts as they are. That is a minimal, behaviour-preserving edit.

Ordering still matters. The comment in onInitView says the lateinit assignment has to happen before init(), which reads it, so the assignment stays first. I haven't checked whether this class's other overrides, such as getLayoutId and onNetworkError, still match the new base signatures. A compile of the module is the real check. A simple test can confirm the fragment inflates and init() runs without UninitializedPropertyAccessException.